Across the codebase, classes are imported under misleading aliases. For example, `DownloadState` is imported as `AppUpdateState`, so readers see a type name that doesn't exist in the project. Drop these aliases so every reference uses the real class name and code is easier to search and follow.

In `StateBuilder`, `app.payment.DownloadState` is imported under the alias `AppUpdateState`, and the `config` constructor parameter is typed with that alias. Elsewhere the same alias is used in `MainViewState` for `appUpdateState`. Other files import `ActionDispatcher2` as `ActionDispatcher` and rename model and repository classes. The aliases hide the true type, so searching for `DownloadState` misses these uses. They also suggest a separate update-state type where there is none.

The fix is purely a rename. I import `DownloadState` directly and change the parameter type, and I keep the property names `config` and `appUpdateState` as they are, so callers are unaffected. Behaviour cannot change because the alias already resolved to the same class. What matters is catching every place in each file that used an alias, since a leftover reference will fail to compile. The build itself is the check, and no new test is needed.